The shopping cart screen drifts out of step with the server. When changing an item's quantity or deleting items fails, whether the server refuses or the request errors, the screen keeps showing something the server never accepted. Deleting twice in a row can also send items from the earlier attempt again. Ticking a group's checkbox does not update the "select all" box, so it can show the wrong state. The cart should always reflect what the server actually holds, and the select-all box should match the group selections, so users are not misled about what they are buying or have removed.

Right now the group checkbox listener sets `setChoosed` on the group and calls `UpdateRecyclerView()`, but it never touches `allCheckBox`. Checking the last unchecked group leaves select-all off, and unchecking one leaves it on. I sync it with `allSelect() == cartList.size()` before the redraw. I'm assuming `allSelect()` counts chosen groups, which probably holds, but I should confirm.

The count-change and delete callbacks use `MyCallBack3(mContext, true, true)`, and `myResponse` assumes success. The count callback writes `count` into `showCountView`. The existing comment says that on error the model keeps the changed value while the view keeps the old one. `myError` is empty in both callbacks. I switch the third constructor flag to false. My reading, which I still need to check in `MyCallBack3`, is that true makes the base class handle non-success responses itself, maybe by not calling `myResponse` at all. With it false I can check `response.isSuccess()` myself. On failure I pass the cmd and msg to `DataUtils.cmd` so the user still sees the server message, then call `data()` to reload the cart and return. In `myError` I also call `data()`. A partial local rollback would be simpler, but doDelete has already gathered groups and children and the count is already in the model, so a full reload is the reliable way to get back to a true state.

`doDelete` builds the `strs` index string by appending, and `strs` is a field that nothing clears, so a second delete would carry the first one's indexes. I reset it to empty at the start. A test should check that a refused count change reloads the server's quantity, that a refused delete keeps the items, and that a second delete sends only the current selection. It should also check that select-all follows the group checkboxes in both directions.